In SoundsFragment, two names mislead readers. The field holding the AdScheduler is called soundStore, which suggests it stores sounds rather than scheduling ads. The setSoundVolume parameter is called soundId, even though it is a position in the list, not a sound's id. Both names should match what the values actually are, so readers and maintainers don't misuse them.

SoundsFragment keeps an AdScheduler in a field named soundStore and builds it in onCreateView with the context and activity. The name hints at sound storage or a store of sounds, which it is not. setSoundVolume(int soundId, int volume) passes its first argument straight to sounds.get(), so it is a list position. The Javadoc already warns that "soundId is a position in the list, not the sound's id", which shows the name itself is the trap. I'll rename the field to adScheduler and the parameter to soundIndex, and update the Javadoc so it names soundIndex. This is better than leaning on the comment alone.

Behaviour stays the same. The null and empty guard and the volume handling stay as they are. The field is package-private, so any other uses of soundStore inside this file, and possibly elsewhere in the package, need to be found and renamed too. Callers of setSoundVolume are unaffected, since Java parameter names aren't part of the call site. A compile and the existing tests should be enough; nothing new needs pinning down.